The shape-like value passed through SwitchInvoker3 and its sibling composable lambdas is typed as AnimationSpec, but it is actually a corner shape. That mislabels what flows through and invites misuse. The parameter, the stored field and the cast in invoke should carry the correct corner-shape type, consistently across the related classes.

Right now the constructor of SwitchInvoker3 takes an AnimationSpec. It stores it in invoker4 alongside the context, result handler and anchor, and it sets id 0. In the case 0 branch of invoke, invoker4 is cast back to AnimationSpec before use. The value really is a CornerShape, so the declared type is wrong. That cast would fail, or at least mislead, once callers pass the real shape. I want to change only the parameter type and the cast to CornerShape. I'll leave the local name animationSpec alone, to keep this change narrow; a rename can come later.

Other classes carry the same value and need the same retyping so the types line up end to end: StreamPipeline, PainterFunction, PayloadInvoker, PointerInputAction, ContentLambda, BorderRenderStep and StoreUpdateFunction. The call sites that construct these probably need a look too. A test should build SwitchInvoker3 with a CornerShape and invoke the id 0 path, and check that the cast succeeds and the shape reaches the composable unchanged.